When loading more joined actions fails, the page index has already moved forward and stays there, so the next load-more request skips a page and those entries never show up. A failed load-more should retry the same page, so nothing is lost.

In JoinActionViewModel, the load-more command sets loadMode to LOAD_MODE, increments pageIndex, and then calls loadJoinActions. onJoinActionError dismisses the dialog and shows a toast for a ResponseThrowable. It does not touch pageIndex, so a network error leaves the index one page ahead. The next scroll then asks for the page after the one that failed. I could move the increment into the success path instead. That means every success handler has to know which page it asked for, and it changes the comment on the command. Decrementing in the error handler only when loadMode is LOAD_MODE is smaller, and it leaves the refresh path alone.

An empty response still does not roll the page back. I'm keeping that and only updating the comment to say so. The error handler's javadoc needs updating too, since it currently says pageIndex is unchanged. A test should pin down a few things. A load-more error followed by another load-more requests the same page. Two failures in a row don't push pageIndex below where it started. A failed refresh leaves pageIndex as it was.